OrdersFunctionAdapter does something different depending on whether a stream uses it as a Consumer or as a Function. As a Consumer it goes through a presenter helper, and as a Function through an interactor helper. It should simply run the wrapped Kotlin lambda on the item either way, so its behaviour is predictable wherever it is used.

Right now accept hands the item and the lambda to OrdersToPickupPresenter.invokeContactCustomerSecondaryAction. apply hands them to OrderToPickupInteractor$loadData$2.applyMapTripWithDriver. So a general-purpose adapter quietly depends on two screen-specific classes, and the class comment even admits that the interface the stream picks decides the behaviour. Whatever those helpers do beyond calling the lambda is tied to one presenter and one interactor, which makes the adapter unsafe to reuse. I will have accept call function.invoke(obj) and drop the result. apply will return function.invoke(obj). I also need to rewrite the doc comment to match.

Before this, I need to check what those two helpers actually do. If callers relied on extra work inside them, such as a side effect in the contact-customer action or a mapping of the trip with its driver, that work has to move to the call sites. Tests should check two things. When the adapter is used as a Consumer, the lambda receives the item. When it is used as a Function, it returns exactly the lambda's result, including null.